When the app has no "app-db" file yet and the AppDB database (bought items, downloaded items) is opened first, it creates the file itself. Later, when the pixel art database that shares the same file opens, it sees an older version and migrates by dropping tables. Downloaded items, among others, are lost. The first open of either database should never cost the user data.

Right now the AppDB implementation opens "app-db" at whatever version is already stored in the file, defaulting to 1 when the file does not exist. It creates its own tables when they are missing and drops nothing, so it never migrates on its own. The trouble is the case where no file exists yet. AppDB then creates the file at version 1, and DataBase, which shares the file, opens it later at its own newer version. That looks like an upgrade, and DataBase's migration drops tables, downloaded_items among them. Simply picking a higher number in AppDB would couple it to DataBase's schema version and still leave DataBase to judge the file. So I want DataBase to be the one that creates a new file. When the file is missing, I get DataBase's instance and open its writable database before reading the version. After that, the existing-file branch reads DataBase's version, and AppDB adds its tables without changing it.

An existing file is left exactly as today. The class comment should say that the version comes from DataBase when the file is new. The test teardown also has to forget DataBase's singleton, since it now holds an open helper on the same file. A test should insert items through AppDB on a fresh file, then open DataBase (for example by reading skins) and check that the items survive into My Files.